Right after login, the app starts the notification-count service, and that service holds up the main thread until the HRMS server answers the leave-approval count request. If the server is slow, the login screen freezes and the next screen waits on a network call it does not need. Login should move on at once, and the leave-request notification should appear whenever the count arrives, with the same text as today.

Today onStartCommand in SyncNotifyService calls loadNotification, which starts a SyncNotificationTask and then calls get() on it. That blocks the thread running onStartCommand, which is the main thread, until the HTTP request finishes. The returned NotificationItem is then used only in a getValue().equals("0") call whose result is thrown away. If the task was interrupted or threw, the item is null and that call fails with a NullPointerException. The task already posts the notifications itself, so waiting for it buys nothing. I will make loadNotification return void and just execute the task. That removes the get(), the ExecutionException handling and the useless equals check, and it fixes the null case too. It keeps START_STICKY and the log line. I'm not moving the work to a separate thread pool, because the AsyncTask already has a background thread. I only need to stop joining it.

The existing notification test in NotifyTest assumed the notification was posted by the time login finished. Now the work is asynchronous, so the tests need a way to drain it. The helper will push a marker task onto AsyncTask.SERIAL_EXECUTOR, wait for it with a 30-second limit, and then idle the main looper so onPostExecute runs. That test calls the helper after launchNext.

A new test should pin down the ordering. It routes the GetNotificationForApproveLeaveRequest endpoint through a latch so the reply is held back, then logs in and asserts that no notification has been posted yet. It then releases the latch, drains the tasks, and expects exactly one notification with the text "You have 1 leave request from employee.".